The memory-data formatter's NATURAL format has no test for wchar_t or long double values. I want a check that a wide character shows as its numeric code plus the quoted character, and that a long double shows as its floating-point value, so regressions surface.

The formatter's format method takes a hex byte string, a type name and a format ID. The existing tests do not cover wide characters or long doubles. Whether the formatter already treats "wchar_t" and "long double" specially, or falls back to some generic path, still needs a look before I rely on it. These types differ in size and encoding between targets, so I want the expected output pinned in a test rather than left to inference.

The test should state its assumptions. For wchar_t, the target bytes are little-endian, so input "41" should give "65 'A'": the decimal code, then the quoted character. For long double, I treat it as 8 bytes holding a double's bit pattern, so "3ff8000000000000" should decode to 1.5. I build the expected text with String.format("%f", 1.5d) instead of hard-coding "1.500000", because the decimal separator depends on the locale. I also add NON-NLS markers to match the existing string literals. No other file needs to change for this.